The presenter factories don't agree on one name for the factory contract or the tracker. Some still implement `di.InjectionFactory` and take `Tracker2`, while others use the newer names. We want every factory, including the lottery store presenter factory, on the same renamed types so the project compiles against one set of names.

`CalraLioPresenterFactory` implements `di.InjectionFactory` and its static `create` takes a `ConfigListInteractor` and an `app.tracking.Tracker2`, which it passes straight to the `CalraLioPresenter` constructor. The tracker type is being renamed to `AppTracker`, and the marker interface is becoming `injection.InstanceProvider`. Some sibling factories import `InjectionFactory` from `di` and others from `injection`, so the rename also settles that split. If this factory keeps the old names, it either breaks the build or leaves a stray dependency on the old package.

The fix here is a plain substitution: swap the two imports, the implemented interface and the parameter type. Argument order and the constructor call stay exactly as they are. I'm not keeping an alias or adapter for `Tracker2`, because every factory moves in the same sweep. I still need to check that `CalraLioPresenter`'s constructor now declares `AppTracker` and that any callers of `create` pass one. A compile of the module is the main check, and an existing presenter-creation test would confirm the tracker still reaches the presenter.